The catalog hot-keys grid no longer compiles against the reworked UI core helpers. Hex colors are now parsed through receiver-style extensions, and the text style helper takes its text size under a different parameter name with fewer arguments. The hot-key tiles need updating to match so the module builds again, with their colors and text styling unchanged.

Right now CatalogGridHotKeysRender calls parseHexColor as a free function, passing the nullable style string and a fallback. It does this for the tile background, falling back to subBackgroundColor(), and for the label text, falling back to Color.Red. The label style is built with getStyleText(type = TextSize.TextSizeCapE(14.sp, fontFamily = null)). Neighbouring renderers are moving to the receiver form, so I'll switch to tabHotKey.style?.bgColor.parseHexColor(subBackgroundColor()) and the same shape for textColor. That means the extension has to accept a nullable String receiver, because style may be null.

For the text, getStyleText now names its parameter style, so I'll pass style = TextSize.TextSizeCapE(14.sp). I'll also drop the explicit fontFamily = null. My guess is the constructor defaults it, but that's worth confirming. I'm keeping the Color.Red fallback as it is. A quick render check should confirm that a null or malformed hex still produces the fallback colors.